The page builder still reaches into the old structure: it reads a box's geometry through the `rect` field and finds the parent page tree through the catalog. Both have been reorganised elsewhere, so this class no longer matches them. Page output and empty-box checks should work against the current layout.

Right now `isEmptyBox` treats a null `ByteSource` as empty and otherwise hands `bounds.rect` to `isEmptyRect`. `writeBody` writes the `/Parent` entry from `document.document.catalog.pageTree.getReference()`. The surrounding refactor probably renames the `ByteSource` field that holds the `GraphicsObject` to `graphics`. It also moves the page tree off the catalog onto a `pageManager` on the inner document. So this file has to follow those renames or it will not compile. The fix is just to point at the new members: `bounds.graphics` and `pageManager.pageTree`. The null check and the delegation to `isEmptyRect` stay as they are, and so does the rest of the dictionary (`/Type`, `/Contents`, `/MediaBox`, `/Resources`).

I should search for other readers of `catalog.pageTree` and of the old field name in other classes, since they probably need the same update. I also need to confirm the catalog itself still points to the same page tree object. A test should build a page and check that `/Parent` refers to the document's page tree. It should also check that `isEmptyBox` returns true for null and for an empty rectangle, and false for a real one.